On the business search map, sorting by distance does not follow the user as they move. The list and pins are always ordered from the position the screen was opened with. Location updates move the user marker, but they never change the distance ordering. When no position was known at start, distance sorting never takes effect, even after a fix arrives. Results should be re-sorted from the latest reported position and use the initial one only until an update arrives. Separately, error logging in this presenter can fail or lose detail when an exception has no message. It should stay robust and keep the stack trace.

Right now `filterAndSortBusinesses` builds its `Location` and, in the DISTANCE branch, calls `getBusinessesByDistance` using only `mUserLatLng`. That value is final and set at construction. The comment on the method even states that it ignores the positions carried by later location updates. `ACTION_USER_LOCATION_UPDATE` calls `filterAndSortBusinesses()` first. Only after that does it cast the action to `UserLocationUpdate` and push the new position into the UI state. So the re-query runs on the old coordinates, and the new ones go only to the marker. If `mUserLatLng` was null, DISTANCE quietly falls back to the name query for the whole session.

`mUserLatLng` is final and represents the injected starting point, so I don't want to make it mutable. I'll add a separate nullable field that holds the most recent update position. At the top of `filterAndSortBusinesses` I'll compute one local `userLatLng`: the update position if there is one, otherwise the injected one. Both the `Location` construction and the distance query will read only that local, so they can't drift apart. Threading the coordinates through as a method parameter would also work. But the method is probably called from other actions too, such as query or sorting changes, and those need to keep using the last known position. Storing it on the presenter handles that without touching every call site.

In the update handler the order has to flip. I'll cast the action and store `getUserLatLng()` before calling `filterAndSortBusinesses()`, so the query sees the new value. The existing comment that the search finishes later and the state is shown first still holds. The displayState call stays after the query is started.

There are edge cases. The location stream in the lower part of the file can emit an update with a null `latLng` when no fix is available; it only fills `latLng` conditionally. With my fallback, a null update leaves `mLocationUpdateLatLng` null, so we drop back to the injected position. If a later update is null after a real one, it overwrites the good position with null. That falls back to the injected point rather than keeping the last real fix. It's arguably acceptable, but whether null updates actually happen after a real fix still needs a look at `RxLocationHelper`. Null in both places keeps today's fallback to the name query.

On logging, `Log.e(TAG, e.getMessage())` passes a null message when the throwable has none. That can throw, or at least loses the information. I'll wrap the message with `String.valueOf` in both subscribers. For the search error I'll also pass the throwable, so the stack trace is kept. The location subscriber gets only the `String.valueOf` guard.

A test should mock `BusinessesDataBase` and build the presenter with an injected position and DISTANCE sorting. It should then process a `UserLocationUpdate` with different coordinates and verify that `getBusinessesByDistance` receives the update's latitude and longitude, not the injected ones. A second case starts with a null injected position and shows that after an update the distance query is used instead of the name fallback. A third confirms that before any update the injected coordinates are used.